In the chat event bridge, the branch that handles goods messages (type 5, subtype 59) copies the current chat session into a redundant local alias before using it. The path should read directly from the session it already has, with identical behaviour, so it is easier to follow.

Right now, when a message has msgType 5 and msgSubType 59, the handler assigns chatSession to a local variable named session. It then sets session.itemJson to the GoodsMessage itemInfo with "type=2" replaced by "type=json". It calls requestGoodsInfo on the ManagerHolder instance with chatSessionId, that itemJson, session.source and true, and then returns. The alias only adds a second name for the same object, so a reader has to check that the two refer to the same session.

I plan to drop the alias and use chatSession directly for the assignment and for both arguments. Since both names point to the same object, the stored itemJson, the arguments passed and the early return all stay the same. I am leaving the existing cast and the string replacement alone. Any test should only confirm that itemJson is still written to the session and that requestGoodsInfo still gets the same values.